The Cosmos values codec does not fit the JSON serialization layer the rest of this package uses. It extends and imports the library's own adapter, reader, writer and token types, but its nested calls already use the package's method names. As a result it does not build, and it cannot be registered alongside the sibling adapters. It should use the same serialization base class, reader, writer, token and type-token types as the other adapters in the package. Its JSON behaviour must stay the same: nulls, unknown fields, and the effective schema and merged values.

Right now the codec extends the library's TypeAdapter, keeps a Gson field, and overrides write(JsonWriter, Object) and read(JsonReader). It uses nullValue, beginObject, endObject, peek, skipValue, hasNext and nextNull, and compares tokens against JsonToken.NULL. Some of its calls already use a different vocabulary. The nested writes go through TypeAdapterResolver.adapterFor(...).cancel(jsonWriter, ...), and the nested reads call gson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)).cancel(jsonReader). The Gson and TypeToken types it declares don't offer those methods. So the class is half in one API and half in another, and it can't compile or plug into the TypeAdapterFactory2 registration the package uses.

The root cause is that the surrounding serialization layer works on the in-package types mkc, mkn, mmc, mmd, mme and mmf, and this file still names the library types. Sibling adapters such as MeteredScanAdapter, UISettingsAdapter and FeatureTypeAdapter are moving to the same set, so the fix is a consistent switch to those types here too. I could write a bridge that wraps the package's reader and writer in the library classes, or keep the library types and adapt at the boundary. I won't do either. The nested calls already expect the package API, and a bridge would add a layer that every sibling would also need. Matching the siblings keeps one vocabulary in the whole package.

The mapping follows the sibling adapters exactly. The base class becomes mkn, the field and constructor parameter become mkc, and TypeToken becomes mmc with its cancel factory. The writer type becomes mmd: getAbbrMonthDayFormat for a null value, setBoundsViewOutlineProvider to open the object, and the no-argument isCompatVectorFromResourcesEnabled to close it. The reader type becomes mme: ApplicationExitInfo to peek, setMaxEms to skip, cancel to open the object, getObbDir as the has-next test, canAdjustIndicatorPadding to consume a null, and dispatchDisplayHint to close. Tokens compare against mmf.NULL. Both overrides become overloads named cancel, one taking (mmd, Object) and one taking mme. Their parameter types differ, so they don't clash. They have to match what mkn declares, though, and I'll need a look to confirm the signatures line up. Several of these names don't describe what they do, so I'm relying on the siblings' use of them rather than the names.

The control flow must not move. A top-level null token is skipped and yields null rather than an empty CosmosValues. In the read loop, each field index comes from tokenSelector.nextFieldIndex, and null-ness is checked before the switch. Index 122 fills effSchema and 136 fills mergedValues through the adapter obtained from gson. An explicit null clears the field, then falls out of the switch and consumes the null token. Any other index is skipped and the loop continues. On the write side, a null object produces a single null-value call. Otherwise the object is opened, the conditional name-and-value writes go through jsonNameWriter and TypeAdapterResolver, and the object is closed. I'm keeping the field indices and conditions exactly as they are and changing only the types and calls.

Beyond this file, the siblings and the factory that builds these adapters need to agree on the constructor taking mkc. TypeAdapterResolver.adapterFor should probably accept mkc as well, and that still needs checking. Any remaining imports of the library's stream or reflect packages in the package should go, or they'll keep pulling in the old types.

A test should pin down round-trips. A CosmosValues with both fields set should survive a write then read. A bare JSON null should read back as null, and a null object should write as a single null. An unknown field should be skipped without disturbing the known ones. An explicit null for field 122 or 136 should leave that field null, and the reader should end positioned after the closing of the object, so a following value in the stream still parses.